Every provider test builds its forecast service by hand. Each one repeats the factories lookup, the base URL and the matching auth interceptor, so the wiring is copied around and can drift. Tests should get a ready-made service for a provider from the shared test helper.

Today this KOR repository test calls ProviderServices.factories(server) and passes the result to ProviderServices.service. It hands over WkrRetrofitService::class.java, the wkr hourly base URL and a WkrAuthInterceptor built from those factories. The TWC, WJP and HUA tests do the same with their own service class and interceptor. The WKR service and mapper tests also pass KorMessageInterceptor as the redactor. Every copy pairs the base URL with its interceptor by hand, and nothing stops one test from pairing them wrongly.

I'm adding one helper per provider to ProviderServices: twc, wjp, hua and wkr. Each takes the server, and wkr also takes an optional redactor that defaults to the identity Logger2, like service does. I'm keeping service public and not adding a single generic method with a provider switch, so each helper's body still says which interceptor it uses. Here the api line becomes ProviderServices.wkr(server), and the WkrAuthInterceptor and WkrRetrofitService imports go away. Tests using KorMessageInterceptor pass it to wkr. The existing assertions should still pass unchanged, which shows the wiring is the same.